The overlays fetch crashes when the server reports success but sends no overlay list (the data field is null). It should handle that case without crashing and leave the locally stored overlays as they are. Observers should still get the result.

In getOverlaysCoroutine, a Resource.Success result goes through three steps. First I loop over result.value.data to set fetchAngle. Then I clear local overlays, but only if data is non-null and non-empty. Then I call insertOverlays(result.value.data) without any check. That existing guard on the delete tells me data can be null. When it is, the forEach fails, and insertOverlays would receive null. I want null to count as "nothing to store". So I make the loop null-safe and only call insertOverlays when data is non-null. The delete condition and the posting of the result to _overlaysResponse on the main dispatcher stay as they are.

I could turn a null list into an empty list instead, or turn this case into an error. But the code already treats a null list as "keep the cache" by skipping the delete. Matching that keeps the behaviour consistent. With an empty list, nothing is deleted and an empty insert still happens, same as today.

A test should cover a Success result with null data. It should check there is no crash, no delete and no insert, and that _overlaysResponse still gets the result. A second test with a non-empty list should confirm the delete, fetchAngle and insert behave as before.